The order detail screen carries leftover state between actions. If a user opens the cancel popup, ticks a reason, closes it and opens it again, the old reason is still held even though no row is ticked. When the detail reloads, multi-item flags from the previous order can linger. Tapping the copy button before the detail has loaded can crash the screen. Each popup and each reload should start clean, and copying should do nothing until an order number exists.

Today `cancelReason` is a field that is only written when a row in the cancel popup is ticked. `showCancelPopup` builds a fresh list of four `CancelOrderInfo` rows, all with `setIsSelect(0)`, but it never resets `cancelReason`. So a reason chosen in an earlier popup survives into the next one, and the existing comment admits this. The flags `isMulti` and `isRefundMulti` are probably set somewhere further down in `showOrderDetail` only when some condition is met. Nothing clears them when new data arrives, so a refresh can keep a stale `true`. The `copyClick` branch reads `mOrderDetail.orderNo` directly, and `mOrderDetail` is null until `showOrderDetail` runs, which makes an early tap a null dereference.

The fix is to reset state where each flow begins. I clear `cancelReason` at the top of `showCancelPopup`, right where the fresh unticked rows are built, and rewrite the comment to match. Clearing it after a cancel succeeds would not cover a popup that is dismissed without confirming. I set both multi flags to false at the start of `showOrderDetail`, before the code that may set them. I guard the copy with a null check instead of disabling the button, because that way the layout stays as it is. Tests should cover three things: reopening the popup with no tick yields a null reason, a reload with single-item data leaves both flags false, and tapping copy before load does not crash.